In the remove-from-collection screen, the confirm dialog's callback tests for a bare -1 to decide whether to send the removal request. That hidden meaning is hard to read and easy to break. The check should state plainly that only the confirm button removes the selected works.

Today RemoveCollectionActivity shows an IDialog with "取消" and "确定" buttons, and its DialogCallBack sends the removeCollectContent request only when `which == -1`. The comment above that check explains the literal rather than the intent. On Android, -1 is the value of DialogInterface.BUTTON_POSITIVE. I'm assuming this IDialog implementation passes the standard button constants through, and I should confirm that before relying on it. The magic number hides the fact that "confirm" is what gates the request.

I'll import android.content.DialogInterface, compare against BUTTON_POSITIVE, and reword the comment to talk about the confirm button. Behaviour doesn't change, because the constant equals -1. A local constant or an IDialog-specific value would also work, but the platform constant is what the callback already mirrors, so I'm using that. Other DialogCallBack users elsewhere may compare against the same literal and probably deserve the same treatment.

A test should check two things: the positive button fires the request with the comma-joined ids, and the negative button (-2) or a cancel sends nothing.